The fields in HiltFragmentBase are named for the wrong things, and that makes the class hard to follow. The field called componentManager holds the wrapped ContextWrapper. The field called generatedComponent holds the FragmentComponentManager. The flag contextReady actually records whether the fragment get-context fix is disabled. A doc comment in ChatFragmentInjector also points at a method b() that is unclear.

I want every field name, and the comments that mention them, to say what the field really holds. Behaviour must stay exactly as it is. Misleading names here invite wrong fixes in the get-context and attach logic.

Today HiltFragmentBase keeps three pieces of state whose names do not match their contents. The field componentManager is a ContextWrapper. ensureComponentManager builds it from super.getContext(), getContext returns it, and onAttach checks it. The volatile field generatedComponent holds the FragmentComponentManager, which generatedComponent() lazily creates under componentLock with double-checked locking. The boolean contextReady is filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext reads it only when super.getContext() is null, and returns null unless the flag is true. So "ready" describes nothing real: the flag means the fix is turned off.

The fix is a pure rename. The wrapper becomes componentContext. The manager becomes componentManager, which matches the componentManager() accessor that returns it. The flag becomes disableGetContextFix. I prefer renaming over adding explanatory comments, because the comments in the class already repeat the wrong names. The comment on ensureComponentManager and the one in getContext both mention contextReady. Comments alone would leave every reader translating names by hand. The interface doc in ChatFragmentInjector should name generatedComponent() as the method whose result gets cast, not b().

The risky part is that componentManager is reused, and for a different type. All these fields are public, so any other code that touches them still needs a look. Where the declared type is concrete, a stale reference to the old componentManager will probably fail to compile, because it now holds a FragmentComponentManager instead of a ContextWrapper. A read through Object or reflection would not fail, and would silently get the wrong object. I'll search every use of all three old names before trusting the compiler. The double-checked locking must keep the volatile modifier on the renamed manager field, and the diff keeps it.

Tests should pin down behaviour that is unchanged.
- getContext returns null when the base context is null and the fix is not disabled.
- Once the wrapper has been created, getContext returns the same wrapper on every call.
- componentManager() returns one FragmentComponentManager instance across repeated calls.
- The onAttach precondition still compares against the wrapper, not the manager.